The reduce-disturb update task still depends on the older context and config-store types. The rest of the reduce-disturb feature now works through a manager object and the app's config implementation. Because of this mismatch, the task cannot be built from, or run against, the objects the feature actually holds. Make the task accept and work with the manager and the app config. Recording a close, pruning old records, reading the rules, checking the day window against the max-record-days setting, and writing the no-disturb end time must all behave exactly as they do today.

Right now ReduceDisturbUpdateTask holds a ReduceDisturbContext in its public dataHolder field and takes one in its constructor. Its run method reaches through dataHolder.recordDao, which it casts to UserCloseRecordDao, to insert the close record and delete older entries. It also casts dataHolder.configStore to AdConfigStore to read the rules JSON, to compare each rule's days against getMaxCloseRecordDays, and to call setNoDisturbEndTime. The surrounding code has moved to a ReduceDisturbManager whose configStore is probably an AppConfigImpl. So the task's field type, its constructor signature and its casts no longer line up with what callers hand it, and the AdConfigStore cast would likely fail at runtime.

The smallest fix is to retype the field and the constructor parameter to ReduceDisturbManager and change the three configStore casts to AppConfigImpl. I'm keeping the recordDao casts to UserCloseRecordDao as they are. I'm also leaving the rule logic untouched: a blank rule string leaves the end time alone, an empty match leaves max at 0 so the end time becomes now, and a rule only counts if its period is at least 1 and its clicks and duration are positive. I considered typing configStore directly on the manager so the casts disappear, but that is a wider change to the manager and I'd rather not mix it in here.

Other files need the same move. I need to check that ReduceDisturbManager actually exposes recordDao and configStore fields that the task can reach, and that it constructs this task with itself. I also need to check that AppConfigImpl provides getReduceDisturbRules, getMaxCloseRecordDays and setNoDisturbEndTime. A test should build the task from a manager with a stub AppConfigImpl and cover three cases: blank rules leave the end time unchanged, no matching rule sets the end time to the current time, and a matching rule within the day limit sets now plus that rule's duration.